The appointment-booking application form reports success whenever the server's reply contains the word "success" anywhere, even in an error message. When the body can't be read, no message appears at all. Users should see "申请成功" only when the server's status really is success, and "申请失败" otherwise.

Right now `onNext` in `YyghApplyActivity` reads the body into a string and checks `body.contains("success")`. That passes for any reply that mentions the word, such as an error text or a differently named field. If reading the bytes throws, the empty catch swallows it and the user gets no feedback. Either way `loadUserInfo()` runs afterwards. The fix is to parse the body with `JSONObject` and compare `optString("status")` to "success" exactly. The same pattern is going into the sibling screens, so the app judges replies consistently. `optString` returns an empty string when the key is missing, so a body without a status counts as a failure instead of throwing.

A non-JSON body or a read error now lands in the catch. The catch should show "申请失败" so the user isn't left guessing. The session refresh stays after the try/catch, so it still runs in every case. The comment about that refresh needs updating to match. Tests should cover: a `{"status":"success"}` body shows success; a body that only mentions "success" elsewhere shows failure; a non-JSON body shows failure; `loadUserInfo` runs in all three cases.